A room joined from an invitation link, whose server gives it no name, opens with a blank title, because it was stored without a name and is never given one. It should be titled by its jid's name (for example "sales"), so users can tell which room they are in.

When the room's state arrives, the stored room gets msg.name only if that is non-empty. Otherwise it keeps the name it was joined under, so a stored room can lose no name it already has. But a room stored with an empty name, as an invitation-link join probably leaves it, also stays empty. The stored room never gets a name, and the open conversation's toolbar shows nothing. The `name` value already worked out earlier in the task probably falls back to the jid's local part when the server sends none. So I set `it.name = name` when the server gives a name, or when the stored name is empty. I keep the old rule that a stored, named room is not overwritten with the fallback. I do not always assign `name`, because that would replace a name the user joined under with the jid's. I'll check how `name` is built before relying on it. The class comment needs the same wording.

The invitation-link Robolectric test should pin this down. After bob's welcome appears, it should wait until the `screen_toolbar` title reads "sales" for a room the server leaves nameless.